When a table definition has a comma inside a column's type, such as DECIMAL(10,2), or inside a quoted default, such as DEFAULT 'a,b', the column parser splits that one column into broken pieces. The result is wrong names, types and defaults for the column. Such commas should be kept inside their column, so each column definition comes back as exactly one entry with its full type and default.

Right now parseColumns takes the text between the first '(' and the last ')' and calls split(",") on it. Any comma in there ends a definition, including the one in DECIMAL(10,2) and the one in a default literal like 'a,b'. Each fragment then becomes its own ColumnInfo, and the name, type and default come out garbled. The same happens with a table constraint like UNIQUE (a, b). The fix belongs at the split itself. I want to keep the string-split shape rather than rewrite it as a character scanner with depth and quote state. So I'll split on a regex that only matches a comma with only whole quote sections after it, meaning it is outside quotes, and whose next parenthesis is not a closing one, meaning it is outside parentheses. I'll name the pattern as a constant and document it, and I'll update the parseColumns Javadoc.

There are edge cases. A doubled quote inside a literal still pairs up evenly. For nested parentheses, the lookahead only looks at the next paren, so deeper nesting and a ')' inside a later quoted default probably still need a look. In the existing test I'll parse a table with amt DECIMAL(10,2) and note TEXT DEFAULT 'a,b' into the same list. The test should check that exactly two entries are added, that the type is DECIMAL(10,2), and that the default is a,b.